Several adapters import library and event classes under local aliases. `DiskCacheStrategy` appears as `ImageScope`, `ConfigurationCompat` as `LocaleHelper`, and the single `eventbus.FollowEventModel` appears under two names, `UsersFollowedEvent` and `UsersUnfollowedEvent`. These made-up names hide what is really being used. The two event aliases in particular suggest that follow and unfollow post different event types when they do not. Readers have to trace each import to learn the real class. The adapters should refer to these classes by their actual names, with no change in behaviour.

In `UserListAdapter`, the profile photo loads with `cacheStrategy = ImageScope.ALL`. `ImageScope` is simply Glide's `DiskCacheStrategy` under another name. The locale in `UserFilter.performFiltering` comes from `LocaleHelper.getLocales(...)`, which is really `ConfigurationCompat`. `followUser` posts `UsersFollowedEvent(...)` and `unfollowUser` posts `UsersUnfollowedEvent(...)`, but both names are aliases of the same `eventbus.FollowEventModel`. The KDoc on `unfollowUser` repeats the misleading name. The same `DiskCacheStrategy as ImageScope` alias appears in `StoryViewersAdapter` and `MediaAdapter`, and `MediaAdapter` has a comment that mentions `ImageScope.ALL` by name.

The problem is readability, not runtime behaviour. An alias like `ImageScope` suggests a coroutine or lifecycle scope, not a disk-cache policy. The pair of event aliases is worse, because it implies two event classes exist. Anyone writing an EventBus subscriber from this file could reasonably look for a `UsersUnfollowedEvent` type that does not exist. Using the real names makes each call site say exactly what it does.

I could keep the aliases and add comments explaining them, or rename them to something more accurate. Either way, a second vocabulary for well-known library classes would remain. Dropping the aliases is simpler and matches how the rest of a Kotlin codebase normally reads. For the event, I considered introducing distinct follow and unfollow classes. That would change what subscribers receive, which is beyond a naming cleanup. With the real name in place, the fact that both methods post `FollowEventModel` becomes obvious, and it deserves a separate look at how subscribers tell the two apart.

Some other things have to change as well. The comments that mention the old names, the `unfollowUser` KDoc and the `MediaAdapter` note, need to use `FollowEventModel` and `DiskCacheStrategy.ALL`. Removing the aliased import of `eventbus.FollowEventModel` means `FollowEventModel` still has to resolve in this file. I need to confirm that it is imported plainly or lives in the same package before relying on it. Other files probably use the same aliases too. I should search the project for `as ImageScope`, `as LocaleHelper` and the two event aliases so none are left, because Kotlin import aliases are file-local and leftover usages would still compile, keeping the second vocabulary alive unnoticed.

No runtime behaviour should change. The same cache strategy, the same locale lookup and the same event payloads are used. The main check is therefore that the project builds. If there are tests around the adapters, a useful one would assert that `followUser` and `unfollowUser` each post a `FollowEventModel` containing the user's id, or `0L` when the id is null, after `notifyDataSetChanged`. That pins down the current event contract under its real name.